When the server's xml reply asks for settings to be taken from it, the handler that finishes the server exchange should copy the caller-ID feature switches (wic, redial, missed call, completed call, each with its "in contacts" variant) into the app's preferences. Its calls do not match how the xml attributes class now names those switches, so the handler cannot build against it.

Right now the handler gets the preferences editor, sets set_settings_from_xml to false, and writes eight booleans from xmlAttributes using isWic(), isWicInContacts(), isRedial() and the like. The commit() call after that is synchronous, and the comment relies on it: the reads that follow see the written values, so their true defaults are never reached. The XMLAttributes class parses the root element's children into a map and hands back defaults for anything the document leaves out. Its switch getters appear to use an "Enabled" suffix, such as isWicEnabled(), so the old call sites need to follow them.

I'll rename only the getter calls. The preference keys ("wic", "wic_in_contacts", "redial", and the rest) stay exactly the same, so code that reads them later keeps working. I could add old-name aliases to the attributes class, but that would leave two names for each switch. I'll search the project for other callers of the old names. Because every key is always written, the attributes class's defaults effectively become the stored preferences whenever an element is missing, so those defaults need a check. A test should feed an xml with, for example, wic set to false and confirm that "wic" is stored as false, that omitted switches take the class defaults, and that set_settings_from_xml ends up false.